The shutdown test only checks graceful SIGTERM handling with the default plain-text console logs. Deployments that turn on JSON console logging are not covered. We want proof that the started process emits JSON log lines and still shuts down cleanly on SIGTERM.

Right now the test in ShutdownTest spawns GeneratedMain in a separate JVM with free HTTP and management ports and a temporary data dir. It reads the merged output line by line, and when a line contains " started in " it sends SIGTERM via destroy. The rest of the test, not covered here, presumably checks the exit and the collected log. Nothing exercises quarkus.log.console.json, so a break in JSON logging, or in shutdown while it is active, would go unnoticed.

Rather than add a second, nearly identical test, I rename this one and pass -Dquarkus.log.console.json=true as a system property. On the startup line I assert that it begins with {"timestamp". I send SIGTERM before the assertion so that a failing assertion does not leave a stray process behind. One thing still to check: the " started in " text has to appear inside the JSON message field for the trigger to fire at all.